Scheduled battery preheating does not work right. The request this confirm action builds uses field names that no longer match what the preheat parameter expects. Preheat scheduling should send the open type, the chosen time and the selected weekdays so the vehicle actually preheats on schedule.

PreheatConfirmAction builds a VehiclePreheatParam with the VIN taken from vehicleState's statInfo. It sets functionType to VehiclePreheatType.OPEN.code, scheduleTime to timeStr, and week to weeks. It then calls vehicleViewModel.vehiclePreheat and passes ClosePreheatingAction as the onSuccess handler. The parameter model is probably being realigned with what the service expects, with the fields renamed to type and scheduleType. The construction here has to follow that rename. The values stay the same: the OPEN code goes into type, and the weeks value goes into scheduleType.

The class is also private. Other code, such as the reworked vehicle page or a test, will probably need to reach it, so I make it internal rather than public. That keeps it inside the module. I still need to check every other place that builds VehiclePreheatParam, including any close-preheat path, for the old names.

A test should pin down that the param passed to vehiclePreheat carries the VIN, the OPEN code in type, the time string, and the weeks value in scheduleType. It should also check that success closes the dialog.